The unclosed-transaction query screen has two problems. When another app opens it with the "noclosetxn" action and passes start and end dates, those dates are written into the date fields from the background query thread. That touches Android views off the UI thread, and the query may not reliably use the caller's dates. Also, when the server reply has no ResultCount of "0" but contains no transaction rows, the screen goes down the has-results path with nothing to show instead of telling the user there is no data. Both cases should behave correctly.

Right now the fragment shows a progress dialog and then starts a worker thread that builds the request. Inside that thread's "noclosetxn" branch it adds the ListTxn=unclose field, then reads startDate and endDate from the activity's intent and calls setText on startDateView and endDateView. The comment above the thread even says setText runs off the UI thread there. Calling setText from a non-UI thread is not allowed on Android. The writes also happen while the same thread is reading widgets, so which dates the request uses depends on ordering.

I'll move the intent read and both setText calls to just before the thread starts. That code runs on the UI thread, and the views will already hold the caller's dates before the worker reads them. I'll keep the same guard, AppUtils.isDeviceReady() plus the "noclosetxn" action check. The only reason is to mirror the worker's branching. I'm not sure the worker branch depends on isDeviceReady, so I need to check that the guard matches the condition under which the old branch actually ran. Posting the setText through runOnUiThread from inside the worker would also avoid the thread violation, but it would race with the worker's own widget reads. Writing the dates up front is simpler and has a fixed order. The worker's branch then just adds ListTxn, and the thread comment drops its mention of setText.

For the result check, the current logic treats anything other than an exact "0" as having results, including a null ResultCount. When the row list is empty, lastTxn stays null and showResult has nothing to read for "lasttxn". I'll also require getTransactionMsgs() to be non-empty, so an empty row list falls through to the no-data dialog. The loop comment about an empty list leaving lastTxn null then no longer applies. Tests should check three things: the intent dates appear in the views before the request is built; ResultCount "5" with zero rows shows the no-data dialog; and a null ResultCount with rows still takes the result path and sets lastTxn to the last row.